The stream activity calls into an SPS parser through a class with an opaque name that gives no hint of what it does, which makes the H.264 setup code hard to read and maintain. The SPS should be parsed through a clearly named parser, with decoder startup behaving the same as before.

When the codec config arrives, StreamActivity copies the SPS and PPS bytes out of the buffer. It wraps the SPS bytes in a ByteBuffer positioned at offset 5, which probably skips the start code and NAL header, and passes that to b_2.a. The return value is discarded, so the call probably serves only to check that the SPS parses before an input buffer is dequeued. The name b_2 in the package f.a.a.a says nothing about its purpose. I am switching to jcodec's SeqParameterSet.read, which takes a ByteBuffer the same way and makes the intent plain.

The call has to keep the same buffer position and keep ignoring the result, so control flow does not change. One open question is whether the old class threw in the same cases that SeqParameterSet.read does, because a malformed SPS would then fail differently. Other files need to change too: the build has to pull in the jcodec dependency, and the old package should probably be removed if nothing else uses it. A test should feed in a known valid SPS and confirm that parsing at position 5 succeeds and decoding starts.